Listeners learn when the active video track changes, but get no signal when the stream ID of a video track changes while the track itself stays the same. Integrations that follow per-stream identity, such as analytics or rendition tracking, miss these updates. They need a callback for stream ID changes that is delivered the same way as the other track events.

Today the EventListener interface has onVideoTrackChanged, plus the deprecated onVideoQualityChanged. Each has an empty default body, and the dispatching implementation fans each call out through dispatch with the event name. Nothing tells a listener when only the stream ID under a video track changes. I am adding a separate callback, onVideoTrackStreamIdChanged(videoTrack), with an empty default so existing implementors still compile. Reusing onVideoTrackChanged for stream ID changes would quietly change what that event means for current consumers, who treat it as a track switch.

The dispatcher override follows the existing pattern: call dispatch with the method name as a string and forward the VideoTrack. The player core still has to detect the stream ID change and call the new method. That probably sits in the track-selection or manifest-handling code, which I need to check. A test should confirm that a registered listener gets the event exactly once with the right VideoTrack, and that a stream ID change does not fire onVideoTrackChanged.